The measurement screen does not show which point to measure first. This happens both when it reopens with an air calibration already stored and right after a fresh air calibration finishes. The point indicator should show the first point of the current measure mode in both cases, so the user knows where to start.

When the activity starts with an existing air value, it reads air_measure and measure_mode from RealmService but never sets up the per-mode point display. The successful-calibration branch has the same gap: it clears measureData and reloads measure_mode, but the point scene is never rebuilt. So after a recalibration the indicator can still show a stale point. I'll call setupMeasureScene() in both places, right after measure_mode is loaded. In the calibration branch I'll also set "已校正完成" only after the scene is rebuilt, in case the setup rewrites tvResult. That ordering probably matters, though I still need to check what setupMeasureScene touches.

In the tests, after calibration or after opening measure, the scene should show the first point for the mode. For the default layout that is EIGHT[0]. With RealmService.setMeasureMode(24) it is point(1). The existing checks still need to hold: the completion text, the stored air value "90", and the start button being enabled.